The background task in GamePlay that collects logs by running an external command never cleans up the child process or its streams. This is true whether reading finishes normally or an IOException cuts it short. Repeated log collection can leak processes and file descriptors. Each run should release everything it started.

CollectLogTask.doInBackground builds a command line and starts it with Runtime.getRuntime().exec. It wraps process.getInputStream() in a BufferedReader and appends each line to the log. The only cleanup is the IOException catch, which only logs the error. The Process is never destroyed, and neither the reader nor the process's streams are closed. On a failed read, or even on a normal end of stream, the child and its pipes stay open until garbage collection, if they are freed at all.

I'll hoist the Process variable out of the try so it starts as null, and add a finally block that calls destroy() when it is non-null. destroy() also closes the process's streams, including the one under the reader, so I don't need a separate close on the BufferedReader. The null check covers exec itself throwing. A test should check that destroy runs after both a completed read and a read that throws.